When ana opens one of bea's stories from the chat list, photo and video stories work, but a voice (audio) story does not play. Its player was never wired into the build, so the story opens with nothing audible. Voice stories should behave like the others. The recording is brought to ana's phone and starts playing when the story opens. It pauses while the story is held and is released when the story leaves. The story shows an audio note icon.

Today HistoriaMedia.audioPlayer sits commented out, with a note that it waits on pieces no file holds. FileStateCallback and MediaRecomposeScope accept only kind 1, the video view, and refuse anything else with a check. So an audio story cannot compose its player. The fix is to bring audioPlayer back with the composer types the rest of the build uses. FileStateCallback gets a kind-0 path. It creates a MediaPlayer over the file, sets its data source, prepares it, and stores it in the state. It returns a disposable result that clears the state and releases the player. PlaybackEffect starts the player, or pauses it when the story is held. MediaRecomposeScope has to accept kind 0 as well. The animation, layer and icon helpers audioPlayer calls need entries too. They can stay simple: the float jumps straight to its target, and the layer modifier is returned unchanged.

The archivo argument may be null, and the documentation says a null path is the key. So FileStateCallback's file becomes nullable, and the audio path makes no player when there is no file. If prepare throws an IOException, I release the half-built player and keep null rather than crash. PlaybackEffect returns early when the state holds no player. When paused, it calls pause only if the player is actually playing. The video path now unwraps the nullable file explicitly.

The test mirrors the video story case. Bea publishes an "audio" StoryDraft over known bytes, and ana opens it. I give ShadowMediaPlayer a media-info provider and collect every created shadow. Then I wait until one reaches STARTED. The test asserts that a view described as "Audio" is shown. It asserts that the started player's data source is the brought contact's rutaLocal. It also asserts that the file's bytes equal what bea recorded. The class doc should mention voice stories too.